Several dialogs and fragments, including SelfPracticeConfigDialog, pass raw integer literals where they mean a layout, style or sound resource. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong layout or theme, or play the wrong click sound. They should refer to their resources by name so they stay correct and readable.

In SelfPracticeConfigDialog, getLayoutId returns 2131558511. onCreate calls setStyle(STYLE_NO_FRAME, 2132017999). The confirm button's setDebouncedClick gets soundRes = 2131886104. The same pattern shows up in ProgressDialog, MiracastGuideDialog, NewYearActivityDialog and HomeworkFragment. The cause is that generated resource IDs are not stable across builds or resource changes. A hard-coded value can later point at a different resource or at none at all, and the compiler never complains. Keeping the numbers as named constants would still carry that fragility, so the right fix is to use the generated R references. For this dialog those are R.layout.dialog_self_practice_config, R.style.bottom_Dialog and R.raw.sound_click_confirm.

The setStyle call has to stay in onCreate, since it only works before the dialog is created. The mapping should be uniform across files. 2131886104 becomes sound_click_confirm and 2131886103 becomes sound_click, and every other file must agree with that. Each named resource still needs to exist in the module's resources. A test should pin down that the dialog inflates its layout and applies the bottom_Dialog style without error.